When a caller leaves out the filters, the notification paging API should fall back to plain, empty notification filters. Today that default is built in a form tied to the exact parameter list of the filters type. It should stay correct if that type changes, and match what callers and tests build.

At present, both default-argument helpers, for getNotificationsPaging and for getNotifications, build their default when bit 2 of the mask is set. They call the four-argument NotificationFilters constructor with null, false, a mask of 3 and a trailing null. That is the defaults constructor with both parameters marked as defaulted. It depends on NotificationFilters having exactly two constructor parameters in that order. If the filters type gains or reorders a field, this call goes stale. I will replace it in both places with the plain no-argument NotificationFilters(), which is the same empty filter that Kotlin callers and the new paging source test create.

I still need to check that NotificationFilters has a public no-argument constructor. That holds when every primary-constructor parameter has a default. The other defaults in these helpers stay as they are, such as the page size of 100 and the user read from SessionManager. A test should pin down that the default filter equals NotificationFilters().